Several local variables and parameters in the download notifier have names that don't match what they hold. Examples are a status called "actionType" and a movie link called "qualityCard". The names should describe their contents so the notification code is easier to read. Behaviour must not change.

In the notifier, actionLabel takes a DownloadStatus but calls the parameter actionType. That suggests it already holds an action, when the method really maps a status such as PAUSED to the button label ("Reanudar"). Further down, the cursor loop builds a MovieServer from each row and calls it qualityCard, even though it is a link/server row whose quality and server fields make up movie.subtitle. Both names mislead anyone reading the code. I'm renaming them to status and link. The rest of the project is getting the same kind of naming cleanup.

These are purely local names. The parameter is private and the loop variable is scoped to the while body, so nothing outside the method is affected. The switch cases, the label strings, and the rule that the last matching row sets the subtitle all stay as they are. I'll make sure every use inside each scope is renamed and that no new name shadows a field. Tests aren't needed beyond confirming the build still compiles and existing notification behaviour is unchanged.